The aquarium room's code is harder to maintain than it needs to be. Several of its lists (tap circles, food pellets, eaten pellets) are untyped, so every loop over them casts by hand. Two public methods do exactly the same thing when adding a fish. Dirt spot types are filled in piecemeal inside the constructor, and some names are vague or hide other fields. I'd like this tidied so the element types are checked by the compiler and the code reads plainly. Gameplay, saving and loading, and drawing must behave exactly as they do now.

Right now `circles`, `food` and `foodEaten` are raw libGDX `Array`s while their neighbours `bubbles`, `fish` and `dirt` are already typed. Because of that, the draw loop, the update loop, the eaten-pellet release loop and `Fish.lookForFood` all iterate over `Object` and cast to `Food`, and the backwards circle loop casts each entry to `TapCircle`. Nothing stops a wrong type from being added. Giving the three fields their element types, `TapCircle` and `Food`, lets every one of those loops use the typed variable directly and drop the casts. Iteration order and the backward walk with `removeIndex` stay the same.

There are two methods that each do `fish.add(new Fish(this, type))`: the existing `addFish` and a public `addNewFish`. The only caller of `addNewFish` in this class is the load routine that rebuilds fish from the saved `Type` keys. I'll have that routine call `addFish` and delete the duplicate. Since `addNewFish` is public, other classes might call it too. I'll search the project before deleting it and switch any such callers to `addFish`.

In `Dirt`, the `type` array is created as five zeros, then four slots are set in the constructor, and a comment notes that index 3 stays 0. An inline initializer with the same values, 2, 1, 1, 0, 2, says this directly and lets the comment go. The field `text` actually holds a `TextureRegion`, so I'll call it `region`. The hit radius stays 20 plus half the region width, and the draw offsets are unchanged. In `Fish.loadSpineFile` the parameter is named `b`, which shadows the outer batch field `b` that other parts of the class use. I'll rename it to `create` so it's clear it only decides whether to build the spine object.

Two small expressions also get simpler. `possibleFood.addAll(new Food[]{f})` builds a one-element array just to append one item. A plain `add(f)` appends the same element, assuming `possibleFood` is typed to hold `Food`; I'll check its declaration. The `swimingLeft` assignment is a ternary that returns false or true. Negating the condition gives the same result: angles of 90 or less, or 270 or more, count as not left, and angles strictly between count as left. The comment that says negative angles count as right still holds, because a negative angle is less than 90.

I'm not considering bigger changes, such as merging the food lists or reworking how eaten pellets are released. The comment explains that the two-phase release is deliberate: pellets are marked as eaten inside the fish loop and only released after every fish has moved, so any other fish chasing the same pellet drops it. Saved preference keys and their formats stay exactly the same, so existing saves load as before.

Nothing here should change behaviour, so tests should pin down what must stay constant. Loading a save with N fish types should produce N fish of those types. Each dirt id 0 through 4 should map to texture types 2, 1, 1, 0, 2 in that order, with the same bounds radius. `swimingLeft` should be false at exactly 90 and 270 and true at 91 and 269. When a pellet is eaten, every fish chasing it should stop after the update. A full build is also a useful check, because the typed arrays let the compiler catch any remaining place that adds the wrong type.